The USB connection handler's `connect` method names its callback parameter `failRunnale`, a misspelling that is used again where the method and its broadcast receiver call `internalConnect`. The name should read `failRunnable`, matching `internalConnect`, so the code reads cleanly. Behaviour must stay the same.

Right now `connect(Runnable failRunnale)` unregisters any existing `broadcastReceiver` and creates a new one. When the permission result arrives, that receiver sets `usbPermission` from the "permission" extra and calls `internalConnect(failRunnale)`. Otherwise `connect` calls `internalConnect(failRunnale)` directly, unless `usbPermission` is `Requested`. `internalConnect` already takes `final Runnable failRunnable`, so only the outer method carries the typo. Renaming it in place is enough. It is a parameter name, so the `UsbConnectionHandler` interface signature and any callers are unaffected. The anonymous receiver captures the parameter, which is allowed because it is effectively final, and that does not change.

There are three spots to touch: the parameter declaration and its two uses. The other spelling fixes in the same cleanup are independent. There is no behaviour to test beyond the code still compiling. Any existing connection tests should pass unchanged.